When the user denies the permission on the problem split screen, the page is closed and the user is sent back to problem detail, yet the picture download still starts afterwards. It should only download when the page stays open.

Today onRequestPermissionsResult enters its block whenever grantResults has any entries. If the first result is PERMISSION_DENIED, it saves subject id "104" (unless ProblemDetailParam.isPostParam is set), sends the user back to problem detail and calls finish(). Then, outside that block, downloadPic() runs on every path, so a denied request still starts a download on an activity that is closing. I plan to enter the block only when the first result is a denial and to guard downloadPic() with isFinishing. That keeps the download in one place. It also covers every finish() inside the block, including any path driven by a later result, without adding a return to each branch. Whether a later result is ever checked when the first one is granted still needs a look.

With an empty grantResults, as when the request is cancelled, the block is skipped and the page is not finishing, so the download still runs as it does now. Tests should cover three cases: a denied first result leads to finish and no download; a granted result downloads; an empty array still downloads.